The float view's red-packet menu button has no test covering it. After a player buys something, opening the red-packet entry from the float menu and tapping share should send one share whose URL carries the activity id and the logged-in user's id. Without a test, a regression in that flow would go unnoticed.

FloatViewJobsTest already drives the float menu through GameDriver. It uses helpers such as newAccount, login and open, and the update-dialog test resets UpdateDialog state when it finishes. The red-packet button has no test of its own yet. The share step goes through SnailShare, so I can count what it records before and after the click instead of mocking anything. That means importing ShareInfo and SnailShare. Because the shared list may already hold entries from earlier tests, I take its size first and then check exactly one new entry at that index.

The test creates a new account and sets its balance to 100 with AccountEndpoints.setBalance. It logs in, then sends a PAY with a unique order id built from System.nanoTime(). It clicks 购买 and then 取消, which probably dismisses a follow-up dialog. After that it opens BUTTON_REDPACKET and clicks 分享. The URL should contain "?iActivityId=7&userId=" followed by SdkEntry.getLoginUin(). Pinning the user id this way proves the share is tied to the logged-in player and not to some fixed link.